The "about sharing" screen is hard to maintain because its layout binding, view and click annotations, and status-bar setup go through classes and methods with unclear short names such as h_2, a_2, c_2, p and l. Nobody can tell what the code does without digging. It should use the readable library names already used elsewhere, with the screen behaving as before: title text, back button, status-bar spacing and colours.

Right now the activity takes its layout from a class annotation, a_2, with R.layout.activity_author_about. It binds fakeStatusBar and tvTitle through c_2 field annotations and wires ivBack to finish() through a b_2 method annotation. In onCreate it sets the title to "关于分享使用", calls h_2.a to pad the fake status bar, then chains h_2.j(this).p(true).h(R.color.white).l(). From how they are used, a_2 is the content-view annotation, c_2 is view injection and b_2 is the click event. The h_2 calls attach the status-bar view, ask for dark status-bar text, set a white navigation bar and initialise. I will use the descriptive xUtils annotations (ContentView, ViewInject, Event) and the ImmersionBar API (setStatusBarView, with, statusBarDarkFont, navigationBarColor, init), so each call says what it does.

This is a rename only. Argument values, layout and view ids, and call order all stay the same. I am not rewriting the binding by hand with findViewById, because the base class already handles the annotated views. The same swap is needed in the sibling activities that use these names. I still need to check that Base2Activity processes the new annotation types. A quick check should confirm the page inflates, the title shows, back closes the page, and the status bar gets its padding, dark text and white navigation bar.